When an element's owner is set to a proxy and it already has a proxy owner in the same parent role, undo does not bring the old owner back. Undo should restore whatever owner the element had before, so model edits revert cleanly.

In the proxy-owner setter, when the current owner is a loaded MDFObjectImpl, the typed setter is first called with null, which detaches that owner and probably logs its own undo entry. The proxy undo entry is then logged with a hard-coded null old value. When the existing owner is itself a proxy, that detach step is skipped, so the only record written says the previous value was null. Undo then leaves the element with no owner instead of the earlier proxy.

The fix is to log the old value the same way the surrounding guard computes it: `isCurrentParentRole(<ROLE>) ? _mdfElementOwner : null`. If a loaded owner was just detached, that expression probably yields null, so nothing gets logged twice. The same generated pattern appears in many Impl classes, and each needs the identical change. The comment in the meta-data item set class that claims undo needs no old value is then stale. A test should set proxy owner A, then proxy B, undo, and expect A back. It should also check that undoing after a loaded owner still restores that loaded owner.